The compat classes read hidden Flyme and Android constants and call hidden methods through a reflection helper whose name is unclear, and every result needs a hand-written cast. I want them on a readable, documented reflection API, returning the same values, so this code is easier to maintain.

Today each compat class, including DisplayPhotoConstants, passes a class name to a.b.a_2.a(...). It then reads a static field with b(name), or calls a method with a(name, args) followed by a(), and casts the Object to String or Integer. The short names say nothing about which call reads a field and which invokes a method. I'm moving every call site to jOOR: Reflect.onClass(name).get(field) for constants, and call(method, args).get() for methods. Because jOOR's get is generic, the target type is inferred and the explicit casts go away. That also covers typeSinaWeibo as an Integer.

The jOOR dependency has to go into the build. I also need to look at how a.b.a_2 handled a missing class or field compared with jOOR's exceptions. Static-init order still matters: SocialProfileConstants and AccessControl must assign their class name before reading it. Tests should check both isNewFlyme() branches and assert that each constant resolves to the same value as before.